PickupBowEvent cannot be fired or listened to. It is declared as a Bukkit Event but has no handler list, so Bukkit cannot register listeners for it and calling it fails. A Helper that signals a player near a dropped bow needs this event to work.

Right now PickupBowEvent extends Event and only carries a Player and a target Location. Bukkit requires every event class to supply an instance getHandlers() and a static getHandlerList(). Without them, registering a listener for this event probably fails through reflection, and the Helper that is meant to fire it would fail when calling it. The event is dead weight until it has a handler list.

The fix is the standard Bukkit pattern: one private static final HandlerList shared by the class, returned by both methods. I won't make the list per-instance, because Bukkit looks up the static method to find listeners. The constructor and getters stay as they are. There is no cancel state, and no async concern, since the event is built with the default Event constructor. A test should register a listener for PickupBowEvent, fire it through the plugin manager, and check that the listener receives the same player and target.